After a Google Pay payment that needs a 3DS challenge, the shopper completes the challenge in the in-app web page, which then lands on the return URL sent with the payment. Nothing happens there: the challenge result is never asked for and the shopper is left on a blank or meaningless page. The app should pick up the challenge outcome and continue the payment flow on its own.

The WebViewClient subclass that takes challengeFlag and the activity has an empty body. When the challenge page redirects to the return URL, the WebView just tries to load that page and the activity never learns the challenge has finished. I plan to override onPageStarted and, when challengeFlag is 2 and the URL starts with the return URL, stop loading and call activity.requestWorldpayChallenge(), which probably already asks the backend for the challenge result. I prefer onPageStarted over shouldOverrideUrlLoading because 3DS challenge pages usually post a form back to the return URL, and shouldOverrideUrlLoading is not reliably called for POST navigations. onPageStarted sees every main-frame navigation.

The check needs the exact challengeFlag value, so other flows keep loading normally. The prefix match allows query parameters on the return URL. I also want the post request in this activity to use WorldpayCallback instead of WorldpayPostCallback, because I think that response belongs in the other handler. I still need to check this against both callbacks. Tests should confirm two things: the challenge request fires when the return URL is reached with flag 2, and it does not fire for other flags or URLs.